The city chooser always hands the picked city back with setResult and then closes. That works when the home screen's city label opens it for a result. When it is opened from some other entry, though, nobody is waiting for a result, so the pick goes nowhere. Picking a city there should take the user back to the home screen with that city selected.

Right now onCityClick puts the chosen SupportCity.ListEntity into an empty Intent as "entity", calls setResult(RESULT_OK), and finishes. That only matters when the caller used startActivityForResult. When the chooser is opened with a plain startActivity, the selection is thrown away. I can tell the two cases apart with getCallingActivity(), which is null when no result is expected. If it is null, I start FundHomeActivity with the item as "CITY_SELECT" and set CLEAR_TOP | SINGLE_TOP. That reuses the existing home instead of stacking a new one on top, and clears anything between home and the chooser. The result path stays exactly as it is, and both paths still call finish().

FundHomeActivity has to read "CITY_SELECT", probably in onNewIntent as well as onCreate. I still need to check that it does, and that SupportCity.ListEntity is Parcelable or Serializable, as the current "entity" extra implies. I'll update the class comment too. Tests should pin down both paths: a result-style launch returns "entity" with RESULT_OK, and a plain launch starts FundHomeActivity with the CITY_SELECT extra and those flags.